The category spinner adapter leans on helper classes named mb.f_2 and mb.l_2 for its null checks and for the shared checkbox holder. Nobody can tell from those names what a call like f_2.e or f_2.l does, or what the holder's field r is for. That makes the adapter hard to read and review. The bank adapter and the Retrofit callbacks are moving off these helpers too. This adapter should use the standard Kotlin runtime helpers for the same jobs. Rows, checked state, the header count and every failure path must behave exactly as they do now.

Today getView builds a fresh view on every call. For rows other than position 0, it puts the row's CheckBox in an mb.l_2 holder through the field r. It ticks the box when the position appears in selectedIds, after an f_2.c check on the box. It then passes the holder to CheckBoxToggleListener and hooks up CategoryCheckListener. For position 0 it inflates the header, stores it in headerView, and finds spn_txt_count with f_2.e checks. In the branch that ends with a throw, it calls f_2.l("firstView") first. getDropDownView also runs the super result through f_2.e.

Nothing here is broken at runtime. The problem is that the calls have unclear names. From the messages they take, f_2.e looks like an expression null check, f_2.c a plain null check, and f_2.l an uninitialized-property error. l_2 with its field r looks like a mutable object holder. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and Ref.ObjectRef with element. The other adapters and callbacks are being moved to these same classes, so using them here keeps the codebase consistent. I want a one-for-one swap with the same arguments and message strings, not a rewrite. I could drop the checks, stop using a holder, or start reusing convertView. All of those would change behaviour or exception types, and that belongs in a separate change. The existing comments about convertView never being reused and listeners being attached again stay as they are.

Points that need care. I still need to confirm that each mb helper really matches its Intrinsics counterpart, including the exception type thrown, so that a null inflate result or a missing spn_txt_count fails the same way. The f_2.l call sits right before an explicit "throw null". With throwUninitializedPropertyAccessException, which always throws, that statement becomes unreachable but harmless, so I keep it for the compiler's control flow. Ref.ObjectRef is used raw, the same way l_2 was, so the casts to CheckBox stay.

Other code must change with this. CheckBoxToggleListener receives the holder, so its constructor and field type probably have to become Ref.ObjectRef and read element instead of r. That needs a look. Once every user has switched, the mb imports can go. The kotlin stdlib also has to be on the classpath, which the other converted files suggest it already is.

A test should check the following. Rows at positions above 0 show the text of items at position minus one. A row starts checked exactly when its position appears in selectedIds, and a null selectedIds leaves every row unchecked. Tapping a row toggles its checkbox through the listener that holds the box. Position 0 returns the header view with its count TextView found. getDropDownView still returns the view from the super call unchanged.